The queues cache getter can return null even after it has loaded the list. It reads the shared static field several times with no lock, so a concurrent caller clearing it on expiry can null it out between the load and the return. Each call should return the list it checked or loaded, not whatever the shared field holds afterwards.

Today the method reads the static QUEUES field three separate times: once in the expiry check, once in the null check, and once in the return. The comments already accept that there is no lock and that concurrent callers may each load, with the last write winning. That accepted race has a second effect. Between one thread assigning QUEUES and reaching its return, another thread that judges the cache expired can set QUEUES to null. The first thread then returns null although it has just loaded a list. The same thing can happen when a thread passes the non-null check and then rereads the field.

I'm keeping the no-lock design rather than adding synchronization, because the comments describe duplicate loading as acceptable. The fix is to read QUEUES once into a local variable. I decide expiry and the need to reload from that local, store the loaded result in both the local and the field, and return the local. The expiry path still clears the shared field, and a null result from getQueuesInUse is still not cached in a way that sticks, so the next call retries. The truncation comment and the strict greater-than comparison stay as they are. A test should check that a call returns the list it loaded even if the static field is cleared right after the assignment, and that a fresh, unexpired list is returned without reloading.